PaginationLoadingAdapter, which appends a "loading" row after the items of another adapter, is not a standard RecyclerView adapter. It extends an unclear base class with single-letter method names and imports helpers from packages that do not resolve. As a result it cannot wrap the list adapters, which are becoming ordinary RecyclerView adapters, and it cannot be handed to a RecyclerView like any other adapter.

The wanted outcome is a plain RecyclerView.Adapter that wraps any RecyclerView.Adapter. Its behaviour must stay the same: an extra trailing row while loading is on, and the configured loading layout for that row.

Today the adapter extends c1_2 and overrides five methods. `a()` returns the wrapped count, plus one when `showLoading` is true. `c(i)` returns the view type, `b(i)` the item id, `i(holder, i)` binds, and `k(RecyclerView, i)` creates a holder of type d2_2. The wrapped adapter field and the constructor parameter are also typed c1_2. The logic is sound. For the loading position, `c` returns VIEW_TYPE_LOADING (2147483597), `b` returns -1, `i` does nothing, and `k` inflates either item_pagination_loading or loading_row depending on the config variant. Every other position is passed to the wrapped adapter. The problem is the contract, not the behaviour. None of these names match RecyclerView.Adapter's getItemCount, getItemViewType, getItemId, onBindViewHolder and onCreateViewHolder. The holder type is not RecyclerView.ViewHolder, and the create method takes a RecyclerView where the framework passes a ViewGroup.

The adapters in the same set, such as ClosedQuestionRatingAdapter, InteractiveMapBravanoRecyclerAdapter and TormeTorListAdapter, are all moving onto RecyclerView.Adapter with the standard method names. If this wrapper kept c1_2, it could no longer accept them as its wrapped adapter. So I retype the base class, the field and the constructor to RecyclerView.Adapter, and rename each override to its framework counterpart. I considered keeping c1_2 as a thin bridge, but that would leave two adapter hierarchies in the codebase. It would also still not give RecyclerView something it can install directly, so I reject it.

The create method's parameter becomes a ViewGroup but keeps the name recyclerView. This matters because the body only uses it as a parent and a context source, through `getContext()`, `checkNotNullParameter` and the inflate calls, and a ViewGroup supports all of those. Intrinsics now comes from kotlin.jvm.internal, matching the Kotlin runtime the other files rely on. The inflate helper for variant 0 switches to `l_2.d`, which ClosedQuestionRatingAdapter also calls for the same purpose. That name is unclear, so I still need to confirm its signature is (ViewGroup, int, ViewGroup, boolean, String) and that it returns a View for PaginationLoadingViewHolder.

For edge cases, `isLoadingPosition` now calls `getItemCount()` instead of `a()`. That count already includes the extra row when `showLoading` is set, so the loading position remains the last index. When loading is off, the method returns false for every position. The inner ternary is redundant once `show` is checked first, but it is harmless and I leave it alone. VIEW_TYPE_LOADING still has to avoid colliding with the wrapped adapter's view types, and the comment already says so. The raw RecyclerView.Adapter type means `onBindViewHolder` is passed straight through without generics. That matches how the wrapped adapter is declared.

Other places need checking as well. Call sites that construct PaginationLoadingAdapter may still pass adapters typed as c1_2. Anything that calls `a()`, `c()` or `k()` on this adapter needs updating. Whatever toggles `showLoading` probably also fires change notifications, and those calls should go through the standard notify methods.

A test should pin down the following:
- `getItemCount()` is the wrapped count plus one with loading on, and equal to the wrapped count with it off.
- The last position reports VIEW_TYPE_LOADING and id -1, while earlier positions defer to the wrapped adapter.
- Binding the loading position never reaches the wrapped adapter.
- `onCreateViewHolder` returns a PaginationLoadingViewHolder for the loading type and delegates every other type.